In the category detail bar chart, the text under the chart for the selected bar shows a raw time value instead of that bar's money amount. Users need to see the amount spent in the selected period. A test should guard this.

In `StatisticsBarSection`, the text for the selected bar is built with `MoneyFormatter.formatAmount(3, it.time, null)`. It formats the item's timestamp as if it were money, which is meaningless to the user. The fix is to pass `it.amount` and keep the rest of the call as it is, since the formatter already gives the right display for amounts. The `DefaultValueFactory` entry 11 also needs a look: it should use the trend item serializer, so the state holds the same item type this section reads.

The existing yearly statistics test only checks the view-model state: a total of 2000 and 12 chart items. Nothing there renders the screen, which is how this bug slipped through. I'll move the task date into January, probably so the chart opens with January selected. Then I'll render `BookCategoryBillScreen` from the state inside `UiHelpers.AppTheme(false)` and assert that "12.00" is shown. That is January's 1200 expense. A formatted timestamp would never produce that text, so the test pins the amount, not the time.